The WebView callback adapter implements a jsbridge callback interface whose type is named `g` and whose methods are all called `a`, `b` or `c`. Telling which override handles page-finished, URL overriding or the error callbacks means reading parameter lists, which makes mistakes easy. The jsbridge callback interface and its methods should carry descriptive names matching the WebView events they stand for, so this adapter and the other implementers read clearly. Runtime behaviour must not change: URL handling, dismissing the loading dialog, and error reporting stay as they are.

Right now `WebViewClientAdapter` implements `com.github.lzyzsd.jsbridge.g` and overrides eleven methods. Eight are called `a`, two `b` and one `c`, and they differ only by parameter types. Four of them do real work. `a(WebView, String)` and `a(WebView, WebResourceRequest)` both pass the URL to `host.handleUrl`, and the request overload reads it only on Build.VERSION_CODES.N and above. `b(WebView, String)` dismisses the loading dialog and may tell the page listener. `a(WebView, int, String, String)` passes its last string to `pageListener.onLoadError`. The rest have empty bodies, or in one case just call `getUrl()` on the request.

The trouble is the naming. Nothing in `g` or its method names says what each one stands for. `CommonWebViewClient` carries comments such as "page started", "page finished" and "received error" to make up for it. This adapter has to lean on the javadoc and on overload shapes. My plan is to rename the interface to `WebViewClientCallback` and give its methods the names of the WebView events they map to. That gives `doUpdateVisitedHistory`, both `shouldOverrideUrlLoading` overloads, `onPageStarted`, `onPageFinished`, both `onReceivedError` overloads, `onReceivedSslError`, `onLoadResource`, `onReceivedHttpError` and `onInterceptRequest`. Adding more comments in every implementer would be the cheaper choice, but comments drift and the compiler does not check them. Renaming at the interface makes every override say what it is.

The risky part is overloads. Three methods named `a` take `(WebView, String, …)` and differ only in the third parameter: a boolean, a Bitmap, or nothing. Each has to land on the right new name. The two error overloads and the two URL-loading overloads stay overloads under their new names, so each body must stay with its own signature. The bodies themselves stay the same. I am only renaming, so `onReceivedError(int, …)` still forwards `s1`, and `onPageFinished` still dismisses the dialog for every page.

This is not a one-file edit. `CommonWebViewClient` implements the same interface and needs the same renames. `WebViewCommonFragment` builds the bridge client as `com.github.lzyzsd.jsbridge.d`, which becomes `BridgeWebViewClient`. The same fragment calls `refreshLayout.a(false)` and `d(false)`, which become `setEnableLoadmore` and `setEnableOverScrollBounce`. `UserSession.clearUser()` becomes `clear()`, and the popup title goes through `fragment.listener` instead of `navigation`. Other implementers of the old interface probably exist, and I still need to search the project for them.

Compiling is the first check, since `@Override` on every method flags any rename that does not match the interface. After that, a test should call each interface method on the adapter. Both `shouldOverrideUrlLoading` overloads should reach `handleUrl`, with the request overload doing so only on Build.VERSION_CODES.N and above. `onPageFinished` should dismiss the dialog. The four-argument `onReceivedError` should pass its last argument to `onLoadError`.